The waypoint list screen still relies on the old data types: the waypoint symbol and depth unit types in their former packages, and the old way of obtaining the shared waypoint store. Those types are being gathered under the data layer with a reworked store and unit API, so the list no longer builds against them. The list should keep behaving exactly as it does now: each row shows its symbol icon, its coordinates, and its depth in the unit chosen on the trace screen, and it picks up store changes through its registered adapter.

Today the fragment imports WaypointSymbol from data.types and DistanceUnit from settings.units, and gets its store through WaypointStore.getInstance. Its row binder turns the stored symbol index into an icon with getIconResource. For depth it resolves the unit with DistanceUnit.fromValue on the byte saved in the fragment arguments, converts with fromMeters and appends getSymbol. None of this changes what the list does. The aim is only to move the fragment onto the relocated types and their new names.

The store is now handed out by WaypointStore.open. It keeps a shared instance and an open count, and the database closes with the last close. Because of that I can't simply rename the call. I have to check the fragment's teardown to make sure it calls close on the store it opened, and unregisters its adapter, so the count stays balanced. The icon lookup becomes getIcon on the symbol from data.model. Depth now goes through DistanceUnit.fromCode, convert and getCaption from data.unit. fromCode matches the trace screen's codes: 0 is feet, 1 is metres, 2 is fathoms, and any other code, including -1, falls back to metres. convert rounds whole metres to whole units, so 10 m shows as 33 ft or 5 fa. The NumberFormatException fallback, which shows the raw value with a metre suffix, stays as it is.

One edge case concerns whoever builds the arguments. If the distanceUnit byte is never put in the bundle, getByte probably yields 0, and 0 now means feet rather than the metres fallback. Callers should set it explicitly. Tests should cover the depth string for each of the three codes and for an unknown code, including the rounding. They should also check that a row's symbol index picks the right icon, and that opening the list and then leaving it leaves the store's open count where it started.